The key/value write loop in KeyValueDao, like the other cursor and database helpers, carries redundant cursor bookkeeping and do-nothing catch blocks that rethrow Throwables. It should be simplified with behaviour kept unchanged, so it reads plainly and is easier to maintain.

Inside the transaction, the loop over map entries declares a `cursor` variable that starts out null. It is assigned only in the inner Exception handler, which assigns `query` to it and then closes it. The outer Exception handler closes that same variable. Any exception that reaches the outer handler comes from the query call itself, before any assignment, or from a closeCursor call, and those are null-safe and swallow exceptions. So the outer close sees null in practice. The `else` branch calls closeCursor on a query already known to be null, which does nothing. The `catch (Throwable e) { throw e; }` does nothing either.

I close `query` directly in the inner handler and drop the variable, the dead `else` and the rethrow. I keep the outer empty Exception catch so a failing query still skips only that key. Alongside this, BaseDao.closeCursor, DatabaseHelper.onCreate and getWritableDatabase lose the same kind of rethrow catches. A test should show that a failing query or cursor read for one key leaves the other keys written and the transaction committed.